Pre-order video cards only play while their sound is on. With the voice toggle off, the video sits paused, so users see a frozen frame. Cards should always play, and the voice toggle should only mute or unmute the sound, not stop playback.

At present, in the exposure callback for the pre-order fragment, each card's player gets the resolved video URL and then setPlayWhenReady(it.voiceEnabled), followed by setLooping(false). So the voice flag controls whether the video plays at all. The holder does the same in two places: once the player is ready, and in updateVoiceIcon, where the flag both swaps the icon and calls setPlayWhenReady. That is why a muted card stays paused. The voice setting is tied to playback instead of to volume.

The fix is to keep the icon logic as it is and replace each setPlayWhenReady(voiceEnabled) call with setMuted(!voiceEnabled). Here that happens after setUrl and before setLooping(false). I am relying on setLooping to start or resume the player, so it needs a check that it really does, or muted cards could still sit paused. The READY handler and updateVoiceIcon in the holder need the same swap so all three paths agree. A test should confirm three things: a card with voice off plays muted, turning voice on unmutes it without restarting it, and turning voice off mutes it without pausing it.